Several Java bridge methods have parameter names that mislead anyone reading them. The text-texture call names its four integers cx, cy, mode and size, though they are the color channels. The string-width call calls the font size "width", and the multi-touch setter has a misspelled parameter. The names should match what the values mean, and behavior must stay the same.

In JNIEngine, createStringTexureIndex takes four ints named cx, cy, mode and size and passes them straight through to renderer.createTextTexture. The names suggest a position plus a mode, but the values are probably red, green, blue and alpha. I will rename them r, g, b and a, which also matches their order. getStringWidth passes its second argument to measureTextWidth as a size, so "width" becomes "size". isMultiTouchEnanle becomes plain "enabled". In GameRenderer, the callback parameters gl1 and arg1 become gl and config. onSurfaceChanged then shadows the field, so the assignment has to be written as this.gl = gl. I will also drop the redundant float cast on th - 8.

I am keeping the method names, including the misspelled createStringTexureIndex. These static methods are probably looked up from native code by name and signature. Renaming a method would break that lookup, while renaming parameters changes neither the name nor the signature. No callers need to change. Behavior should be identical, so the checks are that everything compiles and that text textures and measured widths still come out the same, with the channel order unchanged.